The binding classes in this module still refer to the data binding component and the text-setting helper through short, unclear names: the `b.k.f_2` type in constructors and the `b.k.a.f_2.b(...)` call for each text assignment. Nobody can tell from reading them what they are, and they do not match the standard AndroidX data binding API that the rest of the code uses, such as `ViewDataBinding.mapBindings`. These references should use the proper AndroidX data binding component type and its text view binding adapter. The classes would then read clearly and line up with the library they depend on. Behaviour must not change.

In this class, both constructors of `PersonRankItemBinding2` take the component parameter as `b.k.f_2`. The first one already delegates through `ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, which is the readable AndroidX form. In the bindings-execution method, every text assignment (nameView, rankView, tagView, detailView inside one dirty-flag block, and scoreView inside the `dirtyFlags & 5L` block) goes through `b.k.a.f_2.b(view, text)`. What that helper does is unclear from its name. Its arguments are a text view and a value, so it is probably the standard text setter. The component type is passed straight to `mapBindings` and to the super constructor, so it is probably `androidx.databinding.DataBindingComponent`.

My plan is to replace the parameter type with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am keeping the qualified names inline instead of adding imports. That matches the qualified style already used in this class and in its sibling bindings (BookDetailBinding2, TrizBinding, SelectorBinding, VoteItemBindingImpl) and keeps the edit small. BrilliantItemBinding imported the short type, so there I would swap the import instead. The dirty-flag masks, argument order, and the ImageLoader and RankActivity calls stay exactly as they are. The icon/score visibility logic does not move either.

The same renaming has to happen wherever else `b.k.f_2` or `b.k.a.f_2.b` remains, including the base binding classes that receive the component in their super constructors. Those still need a check so the types agree. If any caller passes a value typed as `b.k.f_2`, it breaks at compile time, which is easy to spot. A test should inflate a rank item and confirm that the department name, user name, score text, step tag and rank text land in the same views as before. It should also cover that for positions where the icon shows, scoreView still receives its text but stays GONE.